Every screen that talks to the server treats `Context.hiveConnect` as nullable. The resulting `?.`, `!!` and string templates end up showing the text "null" in web views, building malformed URLs, or throwing bare NullPointerExceptions. The connection should be used as always present, so that the dashboard and document pages get real values, and so that code reading the server connection is direct and consistent.

In the dashboard fragment, the URL is built from `"${Context.hiveConnect?.currentUrl}"`. When the connection is null, this yields a string starting with "null", `URL()` throws MalformedURLException, and the catch-all only prints the error, so the dashboard stays blank. The base URL passed to `loadDataWithBaseURL` has the same template. Other screens do the same: `getpdf().toString()` and `"${getpdfPurchase()}"` render "null", and the list fragments use `?.` or `!!` followed by `!!` or `?: throw NullPointerException()`.

Rather than adding null checks everywhere, I'm treating `hiveConnect` as non-null. This probably means changing its declaration in `Context` to a non-nullable (perhaps lateinit) property, and making getters like `getListDoc`, `getListProductsDocument` and `getpdf` return non-null types. Those declarations still need a look. Every call site then drops `?.`, `!!` and the template wrapping, and the stale comments about "null" go with them.

A test should pin down that the dashboard URL is `currentUrl` plus "/company/mobileDashboard", with no "null" prefix. If `hiveConnect` is read before it has been initialised, the failure surfaces directly rather than as "null" text in a page.